Three product fragments (favorite, recent and offer) read the "patadeal" preferences file for language, buyer city and buyer phone by passing a bare 0 as the file mode. Nobody reading this can tell which mode is meant. The mode should be stated by name wherever the file is opened, and what is read must not change.

In FavoriteProductsFragment, getLanguageShared, getBuyerCity and getBuyerPhoneShared each open the "patadeal" preferences with the literal 0. They then read LANGUAGE, BUYER_CITY or BUYER_PHONE with an empty-string default and fall back when the value is empty. RecentProductsFragment and OfferProductsFragment repeat the same three getters with the same literal. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. It also looks like a number someone might change without realising it selects a file mode.

I will pass Context.MODE_PRIVATE at every one of these call sites in all three fragments. Because the value stays the same, the same file opens and the same keys and fallbacks apply. I considered pulling the duplicated getters into one shared helper, but that is a larger refactor than this cleanup needs, so I leave it for later. Each fragment probably needs an import of android.content.Context if it does not already have one; I still need to check that. A test should confirm that stored language, city and phone values are still returned, and that empty values still fall back to their defaults.